In the estimate cache bridge, code 10002 requests go to a URL that begins with the literal text "null". Its base URL is never set, so these requests cannot reach the server. Code 10002 should use the kinder domain base URL, the same one the other bridges use, in both places that build the request URL.

In CacheEstimateBridgImpl, the code picks a base for _request_url by request code. The debug branch calls _get_estimate_interface("_server_debug_url"). The "10002" branch sets _request_url to null, and any other code returns null. A nullable String interpolates as the text "null", so a 10002 request gets a URL that starts with "null" followed by the path, and it fails. The existing comment in the first branch says this openly. The same null assignment appears again in a second method lower in the file, so both branches need the fix.

The task points to the fix: 10002 should use the kinder domain, as the other bridges probably do. I'll import _get_hz_kinder_domain_url from the properties package and use it in both 10002 branches. I won't add a new key to _get_estimate_interface. The debug and unmatched-code paths stay as they are. A test should check that code 10002 builds a URL that starts with the kinder domain value and never contains "null", in both methods.